Screens with a card-style header currently bind that header through CardHeaderBinding. The shared header should now be bound through HeaderBinding everywhere. The patient form still uses the old type, so its header wiring no longer fits the base binding's constructor. It should be consistent again so the form builds.

PatientFormBinding passes its header into the AnswerFormBaseBinding super constructor. The header is the view at bindings[1], bound with CardHeaderBinding.bind when that view is present and left null when it is missing. The base form binding, AbstractFormBinding, now declares both its header parameter and its contentBinding field as HeaderBinding. MainContentBinding, ProfileFragmentBinding, TextItemBinding and the list bindings have moved the same way. A CardHeaderBinding argument probably no longer matches the constructor chain, so the form cannot compile until it follows.

The smallest fix is to change the bind call to HeaderBinding.bind and keep the null check as it is. A missing header view should still give a null contentBinding, not throw. I don't want to add a bridge that wraps one type in the other. Every sibling binding is switching to the same call, and one header type is easier to follow. Any other file that still refers to CardHeaderBinding needs a look. A test should inflate the patient form and check that contentBinding is a HeaderBinding when the header view exists and null when it does not.